When a user qualifies for the vote-for-us prompt, the helper's signal goes nowhere: the start page never shows the offer. Once that signal fires, the start page should show the vote offer, with its question and answers, so that ready users are actually asked to rate the app or give feedback.

The vote helper decides when a user is ready and broadcasts "UserVoteHelper.action_show_vote_for_us" on the local broadcast channel. Until now nothing in the app listened for it. The start page now has a vote-offer block, placed after the first block and empty while no offer is open, and a view holder for it. VoteStateManager holds the offer's state. The missing link is turning that broadcast into VoteStateManager.showVote(). I register a BroadcastReceiverImpl in TvApplication's startup, after the push-token setup, so the receiver lives as long as the process. Registering it in an activity or fragment would miss broadcasts that fire while that screen is gone. I match the action string exactly, since it is only a literal.

Whether BroadcastReceiverImpl.register uses the same local manager the helper sends on still needs a look. The test should walk the real path. It runs the console "vote" command, picks the Extended player, and feeds PlayerWatchListener a watch that the user closes. After returning to the start page and scrolling, it asserts the question is visible. Answering no should lead to the feedback question, and then the offer should be gone.